The AI-ask player binding exposes the stub holder for the robot's side of the conversation as `leftHolder`. That name describes where it sits on screen, not what it holds, so callers have to remember that "left" means the robot. The holder should be reachable as `robotHolder` so code that inflates or checks it says what it is for.

`AiAskPlayerBinding` declares two public final `ViewStubProxy` fields, `leftHolder` and `rightHolder`. Its constructor takes both as parameters and assigns them. The doc comment above them warns that the root and binding stay null until the stub is inflated, so callers must check `isInflated` first. I am renaming only the robot-side field, its constructor parameter and the assignment to `robotHolder`. `rightHolder`, `webView` and `webContainer` keep their names and order, so the constructor signature changes in name only, not in arity or types. I considered keeping `leftHolder` as an extra alias pointing at the same proxy, but two public names for one stub would keep the ambiguity alive. A clean rename is better.

This field name probably mirrors the stub's id in the layout, so that id needs to change to match. Every caller that reads `leftHolder` must move to `robotHolder`, and it still needs the `isInflated` check before touching the root or binding. The comment still says "left and right holders". It is still roughly accurate, but I should consider rewording it. A test or build check should confirm the robot stub inflates through `robotHolder` and that no reference to `leftHolder` remains.